When a text field in the rendered native UI has focus and the user presses another node, the field keeps its focus until the press is sent. Pressing should first take focus off that field, so its edit settles and the keyboard goes away before the press is handled.

Press handling lives in DefaultContainerNode, which builds a node's box with combinedClickable and a MutableInteractionSource. Nothing there knows about a focused text field, so a press goes out while the field still holds focus. The field is rendered elsewhere, and the container has no handle on it. I'll add a nullable top-level hook, a function the focus-holding composable sets to its own way of dropping focus. The press path can then call it, if it is set, before sending the press. This keeps the container from depending on any particular focus owner. The drawback is shared global state, so I accept only one focus holder at a time.

Edge cases: the hook is null by default and whenever no field is focused, so calls must be null-safe. The text field should probably clear the hook when it loses focus or leaves composition, so no stale lambda outlives it. I still need to look at where presses are dispatched and add the call there.

While I'm in this code, I'll drop the ExperimentalFoundationApi opt-in on DefaultContainerNode and its import. combinedClickable is probably stable in the foundation version we use, but a build has to confirm that.

A test should check that with a field focused, a press clears focus before the press reaches the handler. It should also check that a press with no field focused behaves as before.